Sorting or comparing DHCP_Setting objects throws a NullPointerException when an option or value is null. This happens in both the ordinary comparison and the case-insensitive comparison. A comment already says values can be null. Comparisons should handle nulls without crashing and order them consistently, so collections of settings can be sorted safely.

Right now compareTo calls option.compareTo(element.option). When options tie, it calls value.compareTo(element.value). The comment just above that second call admits values can be null, so any null on the receiving side throws. A null on the argument side throws too, because String.compareTo dereferences it. The case-insensitive method has the same problem: it calls this_string.toLowerCase().compareTo(element_string.toLowerCase()) with no guard.

I'll guard each comparison inline. Two nulls compare equal, and a null sorts before any non-null, so the result stays antisymmetric. I'm not using a shared Comparator helper because I want the null handling to sit right next to each compare with minimal churn. The ordering stays the same: option first, then value only on a tie. A test should cover null vs null, null vs non-null in both directions, tied options with null values, and mixed-case strings against null in the case-insensitive path. It should also check that the sign flips when the arguments are swapped.